The creator's profile page has no test for what it shows when its load fails with a server error. It should show the server error's title as the feedback heading and its body underneath. Pinning this down keeps the error view from quietly regressing to a blank or wrong heading.

The shell tests already check the profile feedback view for another case: they find ProfileGenericFeedback and compare its titleView and subtitleView text. Nothing yet covers the creator's page when "/aweme/v1/tv/user/profile/other/" fails. I register that path on the test BackendServer to reply with status 500 and an error body (code 9, "Server error"). Then I start the shell and wait until the feed has a current aweme, so there is an author to open. I open the author page the way the existing helper does.

I wait for the ttv_serverError_header string to appear among the page's texts before reading the binding, because the load is async and reading early would be flaky. Then I assert the heading is exactly that title and the subtitle is ttv_serverError_body. Using the resource strings instead of the backend's message makes the test check that the 500 maps to the app's own server-error copy. Whether the production code already does this mapping still needs a look when the test runs.